In the match-conducting behavior, the local variable that holds the remaining-turn counter in isFinalTurn has an unclear name, redecurrentTurn, which does not match the RemainingTurnInformation it reads. It should have a name that says what it holds, so the final-turn check is easy to read. Behavior must not change.

Today isFinalTurn fetches the agent's IntegerInformation for IPDModel.INFORMATIONTYPE_RemainingTurnInformation into a local called redecurrentTurn. It returns true only when the value is exactly 0, and false otherwise. The name is unclear and does not match the information type, so a reader has to look up the constant to learn that the value is the remaining turns. I am renaming the local to remainingTurn so it matches the information it holds. The rest of the method stays as it is.

I am not changing the comparison to something like "<= 0". The existing comment says only an exact 0 counts as final, and this is meant purely as a cleanup. The variable is used only inside this method, so nothing else has to change with the rename. Alongside this, related cleanups elsewhere remove a stray getModelContainer() call, an unused LinkedList allocation and a temporary int. A test only needs to confirm that isFinalTurn still returns true at 0 and false for any other value.